HandlerUtil and ToastUtil now live under com.ralbetec.jalnoren.baseservice.utils. Code across member center, pay, verify, operation-recommend and plugin modules still imports them from the old com.ralbetec.jalnoren.utils package. Every caller should point at the new home so the modules compile against the relocated utilities.

This Kotlin file imports HandlerUtil and ToastUtil from com.ralbetec.jalnoren.utils. Its neighbours BBAnimatorUtil, NetUtil and RxBus come from that same package. The two helpers are moving into com.ralbetec.jalnoren.baseservice.utils, so the old imports would no longer resolve. I only need to retarget those two imports. The call sites can stay as they are, because the simple class names don't change. The other utils from com.ralbetec.jalnoren.utils aren't part of this move, so I leave their imports alone.

I could keep a forwarding alias or typealias in the old package instead. But the same edit has to go through many Java and Kotlin files in several modules, and a clean switch avoids two names for one class. Other files are affected as well and I still need to sweep them. Each module using these helpers probably needs a dependency on the baseservice module; I should check that in the build files. There's no behaviour to unit-test here. The check is that every touched module compiles with no remaining reference to the old package for these two classes.